Checking whether the schema is at the current version takes a lot of code. DbVersion keeps a mutable `updated` field on the object and wires up an anonymous callback just to learn whether a single row exists. The same pattern recurs across the schema-check code. I want this simple existence check made short and direct, with no shared state left behind.

Today `DbAlreadyUpdated` returns false if the DB_LOG table is missing. Otherwise it runs `SELECT ID FROM DB_LOG WHERE DB_VERSION = ?` through `DbLoader.load` with an `OnResult.OnExists` callback. That callback sets the instance field `updated`, and the method then returns the field. The flag lives on the object instead of in the call, so the result depends on the callback having run before the return. It is also more code than the question needs. `DbLoader` has a `getValue()` that returns the first column, or null when there is no row. Presumably the other schema classes are switching to it for the same reason (`Check_Triggers`, `Default_Data_Exists`).

I plan to write the method as one short-circuited expression: `DbTables.exists("DB_LOG") && ... getValue() != null`. The missing-table guard still runs first, so the query never touches a table that isn't there. After that the `updated` field and the `OnResult` import can go. One thing still needs a look: what `getValue` returns when the query fails. If it returns null, that reads as "not updated," and `updateDbVersion` would follow, which is probably the same outcome as before, but I should confirm it. A test should cover three cases: no DB_LOG table gives false, a table without a row for `CURRENT_VERSION` gives false, and a table with that row gives true.